Creating a folder in the file browser does not work reliably. The job leans on helpers with unclear names and on an error type that the WebDAV layer probably never throws, so it is hard to read and may not even build. Failures on the server are likely not recognised: "no rights" (403) and "disk full" (507) should each show their own message, and any other failure should offer a retry. The create request must really reach the server, the progress bar must hide afterwards, and feedback should use the app's usual snackbar style, as the sibling file jobs do.

Right now CreateFolderJob wraps its server step in `withContext(Dispatchers.IO) { CreateFolderOperation(webDav, folderName) }`. Inside that block the operation object is only built and then dropped, so the create call itself probably never runs. After that comes `webDav.runInBackground(folderName)`, and the first entry of its result is cached. The view work goes through `d_2.D(...)`, whose purpose is unclear, and through `CloseableUtils.showMessage` and `showError`. The catch block tests `(e as? ServerException)?.code`, and the retry path builds a `ShowSnackbarAction(1, fragment, folderName)`. `FileEntity` is used but never imported.

My plan is to pass the operation to `withContext` as the block itself, cast to `suspend CoroutineScope.() -> Unit`, with the extra `null` argument. This makes the operation run on the IO dispatcher instead of just being constructed. I use this form rather than keeping a lambda because the delete, move and rename jobs are being changed the same way, and one calling pattern across the jobs is easier to maintain. The odd `d_2.D` calls become a plain `visibility = View.GONE` on the progress bar. Messages move to the `showSnackbar` and `showSnackbarAction` extensions on the root CoordinatorLayout. The error checks switch to `WebDavException`, since that is probably what the WebDAV client actually throws, and I add the missing `FileEntity` import. The retry action becomes a lambda that calls `fragment.createFolder(folderName)`. I still need to check that `createFolder` exists on the fragment with that signature and that `CreateFolderOperation` takes the third argument.

Some edge cases need care. `currentCoroutineContext().ensureActive()` must stay the first statement in the catch, so that a cancelled job rethrows and shows nothing. A null or empty result from `runInBackground` must still leave the cache untouched. The 403 and 507 branches show a fixed message with no retry. Everything else, including exceptions that are not WebDavException, offers a retry. On the error path the progress bar is looked up again through `requireView()`, which assumes the view still exists. The other file jobs get the same treatment: `Environment.MEDIA_MOUNTED` checks in place of `CloseableUtils.isStorageAvailable`, and the same snackbar helpers.

A test should check five things. The create operation really runs on the IO dispatcher. On success, only the first returned entry is inserted and the success snackbar appears. A 403 WebDavException shows the no-rights text without a retry action. A 507 shows the disk-full text. A generic exception shows a retry that calls `createFolder` with the same name. It should also confirm that the progress bar ends up GONE on both the success and failure paths, and that cancelling mid-request shows no snackbar.